There are several problems in the main window. After exporting a model, its name is set to whatever path was last loaded, not to the file just written. If no model was ever loaded, it is set to nothing. Export errors never reach the user.

Cancel stops every thread whose name contains "ForkJoinPool". That includes the JVM's shared common pool, so unrelated work dies with it.

Viewing a file can leak the open stream when reading fails.

Wanted: the model name should follow a PBN export, export failures should appear in the log, Cancel should leave the common pool alone, and the file stream should always be closed.

In the export handler, setModelFullName(currentModelPath) runs after both branches. It therefore reports the last loaded path, and it passes null until loadModel has succeeded once. The right name after a PBN export is the file just written, because the model now lives there. A MATLAB script is not read back as a model, so in that case I leave the name alone. The call moves into the PBN branch with file + "". The IOException branch currently only does System.out.println. I switch it to assalog.println with an "Error: export failed: " prefix, which matches how other controllers now report load failures.

In cancelComputation the filter is t.getName().contains("ForkJoinPool"). That also matches ForkJoinPool.commonPool-worker-N, so Cancel stops the shared pool that CompletableFuture and parallel streams depend on. The program's own pools name their threads ForkJoinPool-<n>-worker-<m>, so startsWith("ForkJoinPool-") picks out exactly those and skips the common pool, whose names continue with a dot. Tracking our own pool instances would be cleaner, but that needs wiring through code I haven't traced, so the name prefix is the narrow fix. needStop and its extra warning keep their meaning and only fire for our own pools.

In the file viewer, readFully can throw EOFException and skip dis.close(). Wrapping the read in try/finally guarantees the stream is closed.

A test should cancel while a CompletableFuture.runAsync task is parked on a latch, then release the latch and check that the future completes within a timeout. To get there, the test sets a trivial task thread first, so that getTask().stop() has something to act on. An export test could also check that the model name equals the written path.